The proxy code compares and assigns stamp versions using bare integers: -1 for an initial stamp, -2 for the XML/default-mode version, -3 for "any version" (no stamp check) and -4 for an obsolete stamp. Their meaning lives only in comments, and those comments repeat across the DCPS proxy, the reloadable proxy, the stamp class and proxy objects. A typo or a later renumbering could go unnoticed. I want every use of these sentinel versions to refer to one shared, named definition in the common tech package, with no change in behaviour.

Today this DCPS proxy builds and checks stamps with literal integers. In default-values mode, the stamp-returning method creates a Stamp of (-3, -2). Otherwise it creates (-3, getCollectionVersion()). The stamped getItem and getItemNoThrow paths log -2 for both item and collection version. They accept a stamp only when each of its two versions is -3 or -2, and then rewrite both to -2. Any other stamp raises BadStampException. initSecondStep is called with -1 for constructors that take no initial stamp. The comments are the only place that says -3 means "any" and -2 means the XML default.

The problem is not a wrong result. The meaning is scattered. The same numbers appear in ReloadableProxy, where -4 marks an obsolete or uninitialised stamp and -3 skips the stamp check, in Stamp's default constructor, which uses -3/-3, and in ProxyObject, which starts at -1. Each file carries its own comment explaining the number. If one file is edited wrongly, nothing ties it back to the others.

I will refer to named constants on CommonDefs in com.calnevel.cpr.comw.commontech: INIT_VERSION, XML_VERSION, ANY_VERSION and OBSOLETE_VERSION. A local set of static finals in each class would only move the duplication around, so one shared home is better. An enum would not fit either. The values travel as plain int in Stamp, in initSecondStep(ErrorHandler, int) and in ReloadableProxy's stamp fields, and they have to sit alongside real, non-negative version numbers. Plain int constants keep every signature and comparison the same. The constants must keep exactly the current values: INIT_VERSION = -1, XML_VERSION = -2, ANY_VERSION = -3, OBSOLETE_VERSION = -4. I should confirm CommonDefs holds these before relying on it, and add them if it does not.

The edge cases are the existing ones, and they must not move. In getItemNoThrow, a missing key still returns null before any stamp check, so a bad stamp on an absent key still does not throw. A stamp such as (7, XML_VERSION) still fails, because the item version is neither of the accepted values. Stamps that pass are still normalised to (XML_VERSION, XML_VERSION). The collection version in the non-default path still comes from getCollectionVersion(). The comments should name the constants instead of the numbers, so they do not drift away from the code.

Beyond this file, I need to import CommonDefs and make the same replacement in ReloadableProxy: the proxyStampInitialized check and the obsolete and any-version checks in its getters. Stamp's default constructor and ProxyObject's initial itemVersion need it too. I should also look through the rest of the proxy packages for remaining literals in stamp contexts. It is probably worth grepping for "-2", "-3" and "-4" near stamp and version names.

Tests should pin the behaviour that must survive. A default-mode stamp is (-3, -2), and a live-mode stamp uses the current collection version. getItem accepts (-3,-3), (-2,-3) and (-2,-2) and rewrites each to (-2,-2), while it rejects (7,-2) with BadStampException. getItemNoThrow returns null for an unknown key, whatever the stamp. A new Stamp() reads (-3,-3). In ReloadableProxy, a stamp of -4 leaves the proxy uninitialised and makes reads throw. One assertion should also tie each CommonDefs constant to its numeric value, so a later renumbering fails loudly.